Paying a trade through WeChat and then answering "否" ("no") when asked whether payment went through must leave the order unpaid and take the user to the orders screen with type 1. This outcome needs coverage, so a regression cannot quietly mark the order as paid.

The failed-payment test currently stops after one path. It checks that no "支付成功" toast appears, that the trade row's paid flag is false, and that order O9001 still has status 1. The WeChat route is a different flow and is not covered. That route starts an external activity, calls back into WXPayEntryActivity, and then asks the user to confirm. If the "否" answer ever updated the order or navigated somewhere else, nothing would catch it.

I'll extend the same test. It reopens SelectPayTypeActivity for the trade at "150.00" and selects cb_weipay. Starting the next activity is probably asynchronous, so the test waits until an activity has been started. It then drives the real WXPayEntryActivity from that started intent with Robolectric, instead of faking the callback, so the actual hand-off is exercised. After answering "否", it pins two things: the resulting intent carries type 1, and O9001's status is still 1.